The super close view no longer builds against the updated autolayout utility library. Its layout-unit helpers were renamed, with separate helpers for integer and float design units, and the unit text-size setter now takes an integer. The close view's sizing calls need to move to the new API so the parent frame, close icon and countdown text keep scaling as before. Its three child views should also fail clearly at lookup time if an id is missing from the layout, rather than surfacing later as a null.

Right now the view inflates its layout and fetches parentLayout, closeImageView and countdownTextView with findViewById. It then sizes the parent from the sx and sy attributes through LayoutUtils.getUnitSizeInt, and sizes the icon from imageWidth and imageHeight through LayoutUtils.getUnitSizeWithKey. It passes countdownTextSize straight to setUnitTextSize. The library has renamed these entry points. Integer design units go through getIntUnitSize and float ones through getUnitSize. The same new helpers appear in the shadow view, the image view and the underline span, so this file is one stop in a wider migration and has to match.

I am mapping each call by the type of value it scales, not by the old name. The parent frame dimensions become getIntUnitSize and the icon dimensions become getUnitSize, and I keep the trailing toInt() conversions. setUnitTextSize now wants an Int, so countdownTextSize needs an explicit toInt(). That truncates a fractional size, so a value like 13.5 becomes 13. I accept that loss because the setter no longer takes a float. I am also switching the three lookups to requireViewById. A missing id then throws immediately with a clear message, which matters because closeType's setter uses these views during readAttributes, after the lookups run. The null-layoutParams guards stay as they are, so a view without params is still left unsized.

Other callers of the old helpers elsewhere in the project probably still need a look. A test should inflate the view with known sx, sy, image sizes and countdown text size. It should then check that the parent and icon layout params equal the library's scaled values, that the countdown text shows countdownTime, and that its size reflects the truncated integer.